The door enemy no longer fits the level screen it runs in. It reads the runner's position from a field that now holds the tile map, so its facing and its death knock-back direction are wrong. It also registers itself, checks for the runner's attack state, reacts to the "kill all enemies" signal and plays its death sound through names the other enemies have stopped using. The door enemy should behave like its neighbours: turn toward the runner, die when touched by a runner with the bubble power active, die when the boss is beaten, and play the shared animal death sound.

The door enemy reads GameScreen.player.position.x in updateFacing and in launchJump. The level screen declares player as a TileMap and keeps the runner in game (and runner), typed Runner2. Both reads therefore take the map's position. I'll switch them to GameScreen.game, which is what Collectible already uses for the runner. The turnMargin hysteresis in updateFacing stays as it is. Only the reference point it compares against changes.

The other mismatches follow the same alignment the sibling enemies are getting. Registration goes through entityList.updateHitBox(this), like PlayerEntity2 using entities.updateHitBox. On contact, the runner's invulnerable state is bubbleActive, the flag Collectible's finishBonus sets, so that replaces attacking. The non-bubble branch keeps calling player.onEntityContact, which Runner and PlayerEntity2 now call as well. The death sound becomes GameConstants.soundAnimalDie, shared with Runner and PlayerEntity2. The global kill trigger in update becomes Boss.defeated instead of GameFlags.killAllEnemies. I still need to confirm that Boss.defeated exists and is set where the boss dies. A local adapter in this class would avoid some of these edits, but it would keep two names for the same state. Renaming at each use site matches what the other enemies do.

On edge cases: the Boss.defeated check is guarded by level.columns != GameConstants.dieAnim, and launchJump moves the skeleton into dieAnim. So the enemy launches once, not once per frame, and GameScreen.onEnemyKilled fires once. The contact check carries the same guard, so a dying door ignores the runner. Tests should cover several things. The door faces the runner and not the map origin. The knock-back impulse.x takes the sign opposite the runner's side. Contact with bubbleActive kills it, and contact without it reaches onEntityContact. Boss defeat kills it exactly once.